The gear code has misspelled identifiers. In RingGear the tooth-count name is written "nTqth", and the applet's planetary carrier speed label is spelled "lbPlanetaryCarrerSpeed". These typos make the code harder to read and search. The spelling should be fixed without changing behaviour.

In RingGear, the constructor takes the tooth count as a parameter named nTqth and passes it to setGearCount. The draw method copies m_nGearCount into a local, also called nTqth, and uses it to compute rToothPitch as 2π divided by that count. The name is unclear, and "teeth" is what it means. Renaming the parameter and the local to nTeeth is purely cosmetic. The constructor's signature types stay the same, so callers are unaffected. The pitch calculation stays the same too.

Alongside this, I'm fixing the "Carrer" typo in the applet's label field, lbPlanetaryCarrierSpeed. The field is declared in one place and used in several others: its setup, its entry in the GridBagConstraints layout, and showSpeed. The test class reads the field directly, so its assertions have to use the new name or it won't compile. The existing test assertions on the label text ("0rpm") should keep passing unchanged.